On the "Mine" screen, tapping the member info row or the invite row before the member data has loaded, or after a failed load, crashes the app. A reply that comes back unsuccessful can also replace data that was already loaded and good. Taps should do nothing until valid member data exists, and an error reply should leave the last good data alone.

Right now the callback that loads member info assigns response.body() straight to memberInfo before it checks anything. If the body is null, memberInfo becomes null. If the body says isSuccess is false, memberInfo holds an error entity. Either way, earlier good data is lost. The click listeners on mineLlInfo and mineLlInvite then read memberInfo, for example memberInfo.getInviteCode(). They crash with a null pointer if memberInfo was never set or was set to null. The fix has two parts. First, I put the body into a local MemberIndexEntity and only assign memberInfo when the body is non-null and isSuccess is true. The toasts stay as they are: the generic message for a null body, and the server's error message otherwise. Second, both listeners return early when memberInfo is null.

I considered only adding the null guards. That stops the crash but still lets a failed refresh overwrite good data. I also considered disabling the rows until data loads, but that is more UI state for no clear gain. Other readers of memberInfo elsewhere in the fragment probably need the same check. A test should cover three cases: a tap before load does nothing and does not crash; a failed reply keeps the earlier memberInfo; a successful reply updates it and calls bindMemberInfo.